The DMT test checks that "Add Money" updates the balance and shows "DMT Balance:1990.0", but it never checks the spoken announcement. Users who turn on voice expect the app to read the new balance aloud in Hindi. Nothing guards that, so a regression there would go unnoticed. The test should turn voice on and confirm that the spoken text contains the refreshed balance.

The test in DmtTest clicks menuAddMoney, waits for the "DMT Balance:1990.0" dialog and asserts the session balance. It never touches the voice path. I want it to put "VOICE" = "TRUE" in the session before the click. It also has to register Hindi availability with ShadowTextToSpeech under Locale("HIN", "IN"). The app probably checks language availability before speaking, and without that it might stay silent.

After the balance assertions, I'll take the last TextToSpeech instance from the shadow. TextToSpeech init is asynchronous. Under Robolectric the OnInitListener may never fire, so the app might be waiting to speak until init arrives. If getLastSpokenText is still null, I'll call the listener's onInit with SUCCESS myself. That covers both cases: speech queued until init, and speech sent straight away. Then I'll assert that the spoken text contains "1990.0". I'll check for the number rather than the exact sentence so the Hindi phrasing can change without breaking the test. I need imports for TextToSpeech, ShadowTextToSpeech and Locale.